Tapping the search bar in the brand filters and search bar view calls the tap handler, but the input field can still react to that same tap. The tap should be handled only by our handler. Also, a changed tap callback should be used, not the one from the first composition.

Right now the input modifier runs a pointerInput keyed on Unit. It listens on the Initial pass so it sees each press before the input field does, waits for the up or cancellation on that same pass, and calls onTap when an up arrives. It then consumes the changes of the event that started the gesture, and the comment already says these are not the up event's changes. So the down is consumed after the fact, while the up goes through unconsumed. The input field probably still treats the release as a tap of its own. Also, because the key is Unit, the coroutine keeps the first onTap it captured even after recomposition passes a new lambda.

I'll consume the up change that waitForUpOrCancellationOnPass returns, since that is the release the field would act on. I'll also key pointerInput on onTap so the gesture block restarts with the current callback. One cost: a caller that passes a new lambda on every recomposition would restart the gesture loop each time. Cancellation (up is null) stays as it is, with no onTap and nothing consumed. A test should check that a tap calls onTap once and that the inner field does not handle it. It should also check that swapping the onTap callback makes the next tap call the new one.